The chat-settings tests never reach the screens the way a user does. They build the settings screen straight from a chat's id, so they would still pass if long-pressing a chat in the chat list stopped opening its settings, or if the chats tab's new-chat button stopped working. They also prove only that a text exists somewhere in the view tree, not that it is on screen, and they leave no picture of what was checked. I want these tests to start from sign-in and reach settings and new-chat through the chat list. They should check what is actually visible at a phone's size and save a screenshot of each checked screen. The pin test also has to run as a user who is allowed to pin.

Today ApproveJoinRequestTest has a private openSettings helper. It looks up the UserBinder through MepCoreManager's sync manager, runs OpenChatSetting.execute on it, and starts whatever intent comes next. The sign-in is a bare signIn call, sometimes preceded by an explicit clearSession. That route skips the chat list completely. The long press on a row, the tab switch and the list's own wiring could all break and the test would still go green. Reading the pending row with HomeTestUtil.layOut also says nothing about whether the approve button sits inside the visible area.

I want ChatsetTestUtil to offer shared helpers so each test doesn't reinvent this. settingsFromList(email, chat) first clears the session, so a previous user's state can't leak in. It then signs in through SignInSteps.signInToMainWindow and selects item 1 on the signin_main_tabs bottom navigation. It finds the chat's row with HomeTestUtil.shown and long-presses it, then starts the next intent as a ChatSettingActivity. newChatFromList does the same up to the chats tab, taps the ViewIds2.fab button and returns the CreateChatActivity. I prefer this to keeping OpenChatSetting.execute because the point is to cover the user's path, and the direct call is exactly what hides regressions in that path.

There are edge cases. HomeTestUtil.shown probably returns the TextView carrying the chat's name, and that view is likely not the long-clickable one. So I walk up the parents until I reach a long-clickable view or run out of View parents. If the row is missing I throw an AssertionError that names the chat. A failure then reads as "no chat row" rather than a NullPointerException. Likewise, if the fab isn't shown, the test fails with a clear message instead of clicking a hidden button.

For the screenshots, Robolectric won't give the decor view a real size on its own. shot measures the decor view with EXACTLY specs from the display metrics, lays it out at that size and draws it into an ARGB_8888 bitmap. It writes the bitmap to target/screenshots/NAME.png, creating the folder if needed, and returns the laid-out root so the test can keep querying it. Tests using it need @GraphicsMode(NATIVE) and a phone qualifier such as w360dp-h640dp-xhdpi, or the picture is meaningless. onScreen builds on that layout. It finds the text and accepts it only if getGlobalVisibleRect reports some part visible. startingWith collects shown TextViews by prefix, which helps for counts and labels whose tail varies.

The pin test in ChatSettingActivityTest now depends on the user being internal, per ChatUtils.canPin. makeInternal plays the org admin's part. It reads the org id with READ_ORG_BY_ACCOUNT, then sends UPDATE_GROUP_MEMBER on that org with role 100. The user_id param is whatever SdkClient's getAccessToken returns, which I should double-check is the id the server expects. Then it idles so the change settles before the test goes on.

Alongside this, ApproveJoinRequestTest drops openSettings and its now-unused imports, and uses settingsFromList for both Mira and Olive. It takes a shot before looking for Cal's approve button. A new ChatMembersJobsTest covers tapping a member, which should lead to ReassignMemberActivity with the member visible, and covers busy and out-of-office presence. The tests should pin down that settings are reached through the long press, and that the checked texts are actually within the screen. They should also leave a screenshot per checked screen.